On the source detail screen, the first tap on play in deferred mode sometimes loads the wrong video or nothing at all. It uses a URL passed in by whoever opened the screen, not the source being shown. The first press should play the displayed source's own video.

In the play button's click branch, when `isfast` is set (the deferred first press), the code reads the URL from the launching intent's "workvideourl" extra and passes it to `initVideo`. Right after that, it reports the play with `Config.playvideo` using `sourceVideo.getSourceId()` and `getCategoryId()`. So the analytics already describe `sourceVideo`, but the actual playback depends on a caller-supplied extra. That extra can be missing, which gives a null URL, or it can point at a different item. The fix is to take the URL from `sourceVideo.getVideoUrl()`, so the video played and the event reported come from the same object.

I am not going to check the extra first and fall back to it, because keeping two sources for the URL is what causes the mismatch. One edge case: `sourceVideo` must already be loaded by the time this branch runs. That is probably true, since the very next call dereferences it, but `getVideoUrl()` could still return empty, and `initVideo` needs a look for how it handles that. Callers that still put "workvideourl" into the intent become dead weight and should be reviewed. I'll update the inline comment to match. A test should open the screen with no extra, or with a different one, and check that the first press plays the URL from `sourceVideo`.